The Excel import test only builds sheets whose rows run without gaps. Real plans often contain blank rows, and a reader that counts the rows present instead of using the last row index would silently drop the final days. The test should catch that.

In excelColumnsGiveCategoriesAndUnreadableRowsAreSkipped the extra rows sit at indices 2, 3 and 4 right after the lunch row, so every index up to the last one holds a row. With that layout a loop bounded by the number of rows present and a loop bounded by the last row index read exactly the same rows. The test therefore cannot tell whether the importer reaches the end of a sheet that has holes in it. I still need to check which bound the importer actually uses; a count of present rows is a likely way to go wrong.

The least invasive fix is to move the valid "Brühe"/"Schnitzel" row from index 2 to index 5 and leave index 2 empty. Rows 3 ("Feiertag") and 4 ("Ohne Datum") stay as they are. The last used index then lies beyond the count of rows present, and the only row that proves the importer got there is one that must be imported. I am not adding a separate test because the existing assertions on that row's date, categories and the skipped numeric cell already check what matters. They will fail if the importer stops early. I will add a comment explaining why row 2 is left empty, so nobody "tidies" the indices back.